In DataModule, the parameter names of baseUrlFrom and createOkHttpClient do not match their types. A MobileSecurityConfig is called proxyScreen, a MobileSecurityManager is called appPrefs, and a UserProvider is called confirmationsScreen. Anyone reading or calling these methods gets misled about what they take. The parameters should be named after what they actually are, and behaviour must not change at all.

baseUrlFrom takes a MobileSecurityConfig, turns its proxyUrl() into a string and parses it with HttpUrl.parse. createOkHttpClient builds a cache in the context's cache directory and adds a chain of interceptors, including a CcfDiModule built from the manager's getMobileSecurityConfig() and the user provider. All of this is correct. The only problem is that the parameter names (proxyScreen, appPrefs, confirmationsScreen) read like leftovers from some other purpose and describe nothing about the arguments. I plan to rename them to mobileSecurityConfig, mobileSecurityManager and userProvider, matching their types, and update each use in the method bodies.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The argument order, the interceptor order, the cache setup and the proxy(null) call all stay exactly as they are. I am not touching the method names or the Javadoc, because the Javadoc already describes the proxy URL and the null-interceptor behaviour without naming the parameters. Since this is a pure rename, a compile plus the existing tests for baseUrlFrom and createOkHttpClient should be enough; I don't need a new test that only pins down names.